Two native bridge calls misbehave when the game uses them. First, a Lua callback registered for repeated use, like the one for interstitial events, is released after its first call, so the next interstitial calls a handle that no longer exists. One-shot handles should still be released after use. Second, when no market app is installed, the "market not found" toast is shown from the game thread instead of the UI thread, so it can fail. It should appear normally.

Right now LuaProxy posts each callback and releases `luaCallbackFunction` right after calling it. That is correct for a handle passed in for a single call, like handle 5 in the interstitial test. It breaks the handle kept in `luaFunctionMap`, probably the one registered as 7, which later interstitials reuse. I will skip the release whenever `luaFunctionMap.containsValue` the handle. Dropping the release entirely would also fix this, but every one-shot handle would then leak. In the test, the expected log sequence drops "release 7" and keeps "release 5" after each call.

For the toast, `openInstallPage` and `showGradePage` are called from the game's thread, not the main looper, and `Toast.makeText` needs a looper. In both AdManager and GradeManager I will wrap the toast in `activity.runOnUiThread`. The `startActivity` branch stays as it is. The test should work the way the game does: run the call on a separate Thread, join it, then `idle()` so the main looper runs the posted work. After that it checks the latest toast text and that no activity was started. Because of `join`, the test methods need `throws Exception`.